On the onboarding household screen, the done button shows the plain, untinted version of its rounded-corner background. It ignores the white-label buttons-and-links color. The button should show that brand color, so it matches the rest of the configured onboarding and registration flow.

In OnBoardingHouseHoldFragment the code loads `corner_radius_onboarding_btn_bg` through AppCompatResources into `drawable` and tints it when it is non-null. The code that follows then ignores that result. It sets `binding.onboardingDone.background` from a fresh `ContextCompat.getDrawable` call on the same resource, so the tint never reaches the button and the brand color is lost. The fix is to assign the already tinted `drawable` as the background. I would not re-tint the newly fetched copy, because that would only duplicate the work. If `drawable` is null, the background becomes null. That only happens if the resource fails to load, which the fresh fetch would probably hit as well.

The same mistake appears elsewhere, and those places need the same treatment. OnBoardingDepartmentFragment builds `wrapDrawable` but sets a fresh copy on `onboardingNext`. CreateProfileFragment tints a drawable and then loads the resource again for `createProfileDoneButton`. While in that flow, I also need to stop `moveNext` being called on top of the user preference step when extended registration is off. I'll also update the comment here. A test should check that a member registering without extended registration reaches OnBoardingUserPrefActivity alone, with no StoreSelectorFragment underneath. The test should also reset the configuration afterwards.